Several doc comments in the Analytics class say a method was "Added for" some view model and add a parenthetical work-area tag such as "(mealplanner part)", "(planneropts part)" or "(onboard part)". The tags mean nothing to a reader, and "added for" records history rather than current use. The comments should simply say which caller uses each method, matching the wording used elsewhere.

Three Analytics methods carry this wording: trackSecondaryTab, trackPurchaseStarted and onboardingFinished. Their comments describe the behaviour well enough: the two-tab screen's secondary tab, a purchase with product, offering and period, and the end of the meal planner onboarding. But each ends with "Added for X (something part)". That phrasing describes how the method came to be, not how it is used now, and the part labels are internal bookkeeping. I'll rewrite each ending to "Used by X", keeping the caller name (PlanningTabViewModel, MealPlannerSubscriptionViewModel, MealPlannerOnboardingViewModel.finishOnboarding) and dropping the parenthetical.

Only comment text changes. The method bodies, the event names such as "ClickTrial" and "FinishMealplannerOnboarding", and the JSON payloads all stay as they are. The same cleanup runs through other files too, including UserRepository, NavigationController and several classes that say "Written from its callers", so the wording should read the same everywhere. No test is needed, since runtime behaviour does not change; a compile is enough. I should still look for any other "Added for" comments in this file.